The shared Record type uses generic field names, code, label and value, so every reader of the bookmark and history lists has to remember that code means the row id or tag, label the title and value the URL. Record's fields should be named for what they actually hold.

Today HistoryDatabase.readRecords fills a Record from each cursor row. Column 0 (_id) goes into code, column 1 (title) into label, and column 2 (url) into value. BookmarkManager.getBookmarks reuses that reader, and RecordAdapter binds label and value to the title and URL views. Because the names say nothing, each doc comment has to restate the mapping, as in "code is the row id, value the URL, label the title". I want Record's fields renamed to id, title and url so the code explains itself. I'm not adding accessors or a wrapper, since that would add indirection without removing the confusion.

The rename has to reach every user of the fields. That includes the BookmarkManager class comment that mentions Record.code, the adapter binding, and probably whatever passes the id to updateBookmark or deletes history rows, so those still need a check. Once the mapping is obvious, the comments can be shortened. Behaviour doesn't change, and the column order in the query stays the same. A test should pin that id, title and url match the _id, title and url columns for both history and bookmarks.